The auth callback classes in this code, the data-center fallback callback among them, depend on types and members whose names say nothing. Examples are the callback interface y2.c_2, its methods a and c, the factor type y2.f_2, the error code type z2.e_2 and the exception's field K. Reading or changing the error handling means guessing what each one is. The callback contract, the error code and the auth factor should have descriptive names, and behaviour should stay exactly the same.

DataCenterFallbackCallback implements y2.c_2. Its error method a takes an ErrorCodeException, reads the code from e.K and logs it with the data center and message. It then runs the optional error action, or falls back to a generic error. The success method c logs the auth factor and data center and resumes the continuation with A_2.a. The sibling callbacks have the same shape: BiometricAuthCallback, BiometricDismissCallback, TokenFetchCallback and DataCenterResultCallback. None of these names tell a reader which method is the failure path. I will move all of them to auth2.AuthCallback with onError and onSuccess. The authFactor field and constructor parameter become auth2.AuthFactor, and the error code is read as app.client.error.ErrorCode through e.errorCode. The biometric callbacks also need the renamed exception types and isMappedErrorCode().

This has to be one coordinated rename, not a wrapper or alias around the old interface. Keeping both would leave two names for the same contract. The interface declaration, the ErrorCodeException field and every caller that invokes a or c probably change together, and those still need checking. Nothing else should move: the null checks on e, the StringTable log indices and the continuation calls stay as they are. A test should pin that onError with null still logs a null code and runs the fallback path. It should also pin that onSuccess resumes the continuation with Unit exactly once.